The click listener's dismiss and rate actions point at classes and a helper whose names are unclear and don't match the real library types. Closing a bottom sheet or an alert dialog, and showing the rating prompt from the listener, should target the proper dialog classes and the proper rating helper.

ActionClickListener2 switches on `type` to act on `target`. For type 4 it casts to `com.google.android.material.bottomsheet.b_2`, and for type 9 to `androidx.appcompat.app.d_2`, before calling `dismiss()`. Those names are unclear and are not the public Material and AppCompat classes, so the casts probably don't resolve or don't match the dialogs that callers pass in. I'll cast to `BottomSheetDialog` and `AlertDialog`, which both have `dismiss()`. Type 8 calls `AppHelper.showDialog(true, activity)`. The intent is the rating prompt, so I'll switch it to `AppHelper.showRateDialog`. I still need to check that this name exists with the same signature.

Other call sites are being brought in line too. SettingsActivity now reads `LanguageChooseDialog.instance` directly instead of `.instance.value`, so I should check for leftover references. A test should build listeners with types 4 and 9 around real dialogs and confirm that the click dismisses them without a ClassCastException.